The equals methods on the ResponseState variants Success, UpdateAvailable and Failure are harder to read than they should be. They return results through Boolean.FALSE.booleanValue() and Boolean.TRUE.booleanValue(), or through a ternary that yields a literal true. These methods should be written idiomatically with plain boolean logic, so that their intent is obvious, while comparison behaviour stays exactly the same.

In Success and Failure, equals uses "this == o ? true : …", where the second part is an instanceof check joined by && to h0_2.b on the response or message field. That ternary says the same thing as "this == o || …". Because && binds tighter than ||, the rewrite needs no extra parentheses. Identical references still short-circuit to true, and null still fails the instanceof check. In UpdateAvailable, each early exit calls Boolean.FALSE.booleanValue() and the final return calls Boolean.TRUE.booleanValue(). These only unbox constants, so plain false and true literals are equivalent. I keep the nested if structure rather than folding it into one expression, which keeps the edit small and the field checks easy to follow.

What h0_2.b does is unclear from its name. Going by the doc comment it is probably a null-tolerant equality check, and I leave it as it is. hashCode is not touched. The same boxed-literal pattern appears in MainViewModelState.equals, so I clean that up too for consistency. Existing equality tests should still pass: same instance, equal and unequal fields, null, and a different type.